The hidden-video list screen has some leftover clutter. When it builds each video entry from the files it finds, it sets the display name twice in a row. The sort-order handlers also wrap plain booleans in explicit boxing calls before saving the ascending preference. Clean this up so the code reads clearly and lint stops flagging it. Loading, sorting and refreshing should behave exactly as they do now.

In loadData, each file in listFile becomes a VideoItem. The code calls setDATA with the absolute path, then calls setDISPLAY_NAME with listFile[i].getName() twice in a row. The second call writes the same value again, so I can drop it without changing anything. The ascending setting is saved in two places: the ascending_sort_order menu branch, which passes Boolean.valueOf(true) or Boolean.valueOf(false), and the checkbox dialog's onCheckedChanged, which passes Boolean.valueOf(b). Those are wrapper calls around primitives.

I'll pass the literal or `b` directly to settings.setAscending. If the setter takes a primitive, the wrapper only boxes and then unboxes again. If it takes a Boolean, autoboxing does the same job. I should check its signature to confirm it compiles either way. I'm not touching the fall-through from ascending_sort_order into nav_refresh, because the reload after a sort change depends on it. This is a behaviour-neutral cleanup, so no new test is strictly needed. If I add one, it should confirm that toggling the menu item or the checkbox still stores the matching ascending value and reloads the list.